GALastStamp has two faults. Calling setDispSpceId does not change what getDispSpceId returns afterwards. Also, any two instances compare as equal and share one hash code, so collections and lookups that hold these stamps merge or confuse different objects. Both should behave correctly.

The class keeps two fields, disp_spce_id and dispSpceId. The setter writes only disp_spce_id, while getDispSpceId returns dispSpceId. A value that is set is therefore never read back through the getter. I will have the setter assign both fields. That keeps whatever code reads disp_spce_id working, and it makes the getter see the new value. Making the getter read disp_spce_id would also work, but it would change what the getter returns when something sets dispSpceId directly. Assigning both leaves each field current, so neither path can go stale. Null still passes through unchanged.

equals always returns true and hashCode always returns 0. Every instance then collides in hash-based collections, and a set holds at most one stamp. I am going with identity semantics, this === obj paired with System.identityHashCode, rather than field-based equality. Picking which fields define value equality for this class would need a decision of its own, and identity is at least consistent with the hash. compareTo probably needs a look to see whether it assumes value equality. Tests should check that setDispSpceId followed by getDispSpceId returns the value set, including null. They should also check that two distinct stamps are not equal and can both sit in a HashSet, and that an instance equals itself.